Popups across the app are created with bare integers for their type (1, 2, 3, 4), so a reader cannot tell from the call site what kind of popup appears: how many buttons it has, or whether it only has a close control at the top. This view and several others (settings, main window, daily popup) need every BRPopup creation to say what it means at the call site. The popups must look and behave exactly as they do now. This is a readability and maintenance cleanup with no change to what users see.

In this view, popups are built with literal type codes. The message popup created at setup and the first-run help notice both pass 2. The unsaved-new-content prompt and the changed-data prompt both pass 4. The changed-data prompt sets three button labels (TNStr.ID_SAVE2, TNStr.ID_DONT_SAVE, TNStr.ID_CANCEL). The new-content prompt's listener treats button 0 as save, 1 as cancel and anything else as discard. That suggests 4 means a three-button popup, and by the same pattern 2 is a single-button one. In the other views, 3 is used for two-button confirmations such as delete (TNStr.get(504)), and 1 for the backup chooser, which has no bottom buttons.

I am giving these codes names on BRPopup: TYPE_POPUP_TOPCLOSE, TYPE_POPUP_BTN1, TYPE_POPUP_BTN2 and TYPE_POPUP_BTN3. Every caller then references the constant instead of the number. I prefer this to adding helper factories or an enum. It keeps the existing int-taking constructors and listener signatures untouched, so nothing about dispatch or button indices moves. The whole point is that the constant values equal the literals they replace. Before relying on that, I still need to check BRPopup and confirm each constant maps to 1, 2, 3 and 4 as assumed. A mismatch would quietly change how many buttons a prompt has and break the index checks in listeners such as the save/cancel/discard logic here.

The same substitution has to be applied in SettingsView, MainWindow and DailyPopup, and in any other remaining BRPopup call sites, so no bare type codes linger. A test should pin down the numeric values of the four constants. A simple check should also confirm that a popup built with the BTN3 type still yields three buttons, and the BTN1 type one button, so the listeners' index handling keeps the same meaning.